The internal DeviceInformationInitializer keeps a static reference to the running Application, and its initializer accepts only an Application. It should only initialize PlatformHelpers and accept any Context. Keeping the current application is the public DeviceInformation facade's job.

Right now DeviceInformationInitializer.initialize takes an Application, stores it in a volatile static field, and forwards it to PlatformHelpers.initialize. It also exposes getApplication, which DeviceInformation.getCurrentApplication reads. So an internal helper owns state that the public API is the one that cares about. I'm moving the volatile Application field into DeviceInformation. Its initialize records the app and then delegates, and getCurrentApplication returns its own field. The initializer shrinks to a stateless bridge that accepts a Context, since PlatformHelpers only needs a Context. That way the initializer's only job is to reach PlatformHelpers from outside its package, as its doc now says.

The nullable contract stays the same: before initialize runs, getCurrentApplication returns null. Any other callers of DeviceInformationInitializer.getApplication still need a look and must switch to DeviceInformation.getCurrentApplication. A test should check that getCurrentApplication is null before initialize, returns the same app after it, and that PlatformHelpers is initialized with that context.